The H5 Alipay payment screen keeps its web page title label in a field called `titleView3`. The name says nothing about what the view does, and the numeric suffix suggests a copy. Rename it to something descriptive so the title-bar code is easier to read and maintain.

In `H5AliPayActivity`, the `TextView` bound to `R.id.tv_title` in `initTitleBar` is stored in `titleView3`. The web client's `onReceivedTitle` also uses it, writing the page title into the view when the view is non-null and the title is non-empty. The "3" suffix carries no meaning. It sits beside clearly named locals like `backView`, `closeView` and `nextView`, so a reader has to hunt for where it is bound to learn its role. `webTitleView` says it shows the web page's title, which matches how `onReceivedTitle` uses it.

This is a pure rename of a private field. Behaviour stays the same: the null check, the empty-title guard and the `findViewById` binding are unchanged. The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the binding and the two uses in the callback. No new test is needed beyond confirming the title still updates when a page loads.